When the firmware upgrade screen is closed while an install is running, it is not released promptly. The background install work keeps going through its waits on the camera, so the screen stays held until the install ends. Closing the screen mid-install should let it go away quickly, within a few seconds, instead.

The install worker in FirmwareUpgrader sleeps between steps while it waits on the camera. There are several one-second and three-second sleeps after steps, and a 50 ms sleep inside the transfer loop. Each sleep is wrapped in a catch for InterruptedException that only prints the stack trace and then carries on. When the screen is torn down and the worker is interrupted, it swallows the interrupt and keeps going: it moves on to the next wait and the next step. Because the interrupt flag is cleared once caught, later sleeps are not cut short either. So teardown waits out the whole install.

I want each of those catch blocks to return from the worker, so an interrupt ends the job where it is. Re-setting the interrupt flag and continuing would still run the remaining steps. A single early return at each sleep is the smallest change that covers every wait. Whatever actually interrupts the thread on destroy still needs a look to confirm it fires. The test drives the real screen through setup, waits for the install prompt, clicks OK, idles briefly, then pauses, stops and destroys it. It asserts that this takes under five seconds.